The FAB behavior extends an unclear class, b_2, from e0 and overrides methods named f and h, so it is hard to read and fragile. It should be a normal CoordinatorLayout behavior whose overrides are readable, so the FAB keeps reacting to the bottom sheet.

FabBehavior currently subclasses b_2 and overrides f and h. Going by their bodies and parameters (parent CoordinatorLayout, the FloatingActionButton, and a dependency View), f is clearly the layout-dependency check and h is the dependent-view-changed callback. The dependency check returns true when the view's CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. Those names say nothing to a reader, and they tie the class to an odd base type. I'll extend CoordinatorLayout.Behavior<FloatingActionButton> directly, rename the overrides to layoutDependsOn and onDependentViewChanged, and drop the e0 import. The base type could be wrapped or aliased instead, but the public AndroidX API is the clearer contract.

Both constructors stay, including the (Context, AttributeSet) one that XML declaration needs. The method bodies don't change. I still need to check whether anything else references b_2. I also need to confirm that the base-class signatures match exactly: non-null parameters and Boolean returns.

A test should check that layoutDependsOn is true for a view carrying a BottomSheetBehavior and false for plain or non-Coordinator layout params. It should also check that the FAB moves when the sheet changes.